The SDK's utility and settings classes carry an unclear "2" suffix (FileUtils2, Settings2). The names read as leftovers and make the code harder to navigate. They should be renamed to plain FileUtils and Settings, with every caller updated so the upload, login and init paths still compile and behave exactly as before.

Today OssUploadTask imports com.obralia.aiframesdk.util.FileUtils2. Before it requests a fresh STS token, it calls FileUtils2.isRecentDate on the cached token's expiration. S3UploadTask does the same thing with isRecentDateWithMillis, and AiFrame uses FileUtils2 for buildObjectKey, getMimeType and getFileMd5. Settings2 handles headers and the debug flag in AiFrame and LoginResultListener. The suffix has no clear meaning, so I'm renaming the classes themselves: FileUtils2 becomes FileUtils, keeping its EXPIRY_MARGIN_MS logic as is. I'm not adding wrapper classes or aliases, because that would leave two names for one thing.

In this file the change is only the import and the single call site. The condition stays the same: fetch a token when it is null or near expiry, otherwise go to the concurrent or sequential upload. Every other reference to FileUtils2 and Settings2 has to be updated too, and I still need to search the rest of the project for any I haven't found. A build plus the existing upload and token-refresh tests should show that nothing changed except the names.